The tests that check a screen's controls show whole without scrolling each repeat the same visible-rectangle loop, in MiscJobsTest for the day's arrows and date and in OwnTripJobsTest for the QR trip's fare, year, seats and REQUEST. When one fails, the bare assertTrue does not say which view was cut off. One shared check with a clear message is wanted.

Right now MiscJobsTest loops over iv_next, today_n_tom, tv_date, tv_day and tv_month. For each one it asks getGlobalVisibleRect for a Rect and requires that the visible height equal getHeight. OwnTripJobsTest has a near copy with fully qualified android.graphics.Rect. The failure gives no clue, so a broken layout means guessing which id was clipped. I'll put a varargs helper, shownWhole(View root, int... ids), in StartAppTest next to tap and word, because both suites already call helpers there. It keeps the same condition but names the view in the assertion message.

For the QR activity I pass the window's decor view as the root, so findViewById reaches every id. For the day I pass the fragment view. The check still compares only height, so a horizontal clip would pass, same as before. It should keep failing when any listed view is partly off-screen and pass when all show fully.